The screen for editing a seller's pickup (take-goods) details has several problems. The region check tests the wrong value, so a user who has not picked a region can still get past it. The pickup-time check compares the address instead of the time, so a placeholder time is never caught. Choosing a province with no city data, or a city with no districts, crashes the region picker. A failed or unreadable save response also crashes the screen instead of telling the user. All four should fail gracefully with the right message.

The submit validation checks `address` for being empty or equal to "请选择所在地区". The region the user actually picks is shown in `tv_seller_region2`, though, so that is the value this check should test. I'll read its text directly, since that is where the placeholder appears until a choice is made. The next branch has a copy-paste slip: it tests `time` for emptiness but then compares `address` to "请输入提货时间". That comparison should be on `time`.

In `updateAreas`, I index `mCitisDatasMap.get(mCurrentProviceName)` and `mDistrictDatasMap.get(mCurrentCityName)` straight away. The code already has an `areas == null` branch that gives the district wheel a single empty entry, which shows that missing districts are expected. The city and district lookups, however, dereference before that guard ever runs. I'll keep the looked-up arrays in locals and fall back to an empty string when either is null. That way the existing null branch handles the wheel, and the zip lookup just gets an empty key.

In the save callback, `JsonUtils.getData` can probably return null on a bad body. In that case `datas.getResult()` throws. I'll show "网络异常" and return early, before the result-string check. Tests should cover four cases: submitting with the region placeholder still showing and getting the region toast; a placeholder time getting the time toast; a province with no city entry or a city with no districts not crashing; and a malformed save response producing the toast rather than an exception.